The navigation args classes, starting with CouplingListFragmentArgs, call SavedStateHandle through the unclear short names f, h and q. They should use the handle's normal contains, get and set calls so the argument code reads clearly and, probably, builds against the real library API.

In CouplingListFragmentArgs, fromSavedStateHandle tests for "deviceId" with savedStateHandle.f and reads it with savedStateHandle.h. toSavedStateHandle writes it into a new handle with q. These names are unclear and probably do not match SavedStateHandle's public methods. The intent is plain from context: a presence check, a read and a store. I map them to contains, get and set. The null check and its IllegalArgumentException message ("Argument \"deviceId\" is marked as non-null but was passed a null value.") stay exactly as they are. Only the calls change, not the control flow.

The same pattern appears in the other args classes. These include UnsupportedPairingFragmentArgs, ForceOTAFragmentArgs, ForceOTAErrorArgs (both deviceId and isNetworkType), NightModeFragmentArgs and HomeScreenFragmentArgs. Some already use contains but still call h, so every h, f and q call there gets the same fix, and other Args classes still need a check. A test should round-trip a deviceId through toSavedStateHandle and fromSavedStateHandle. It should also pin down that a present-but-null deviceId throws IllegalArgumentException with that message.